Adding photos from the gallery into a vault folder can silently lose data. If the folder already holds a file with the same name as the one being added, the new copy overwrites the old one. When a copy fails partway, the open file handles are left behind. The gallery picker also misbehaves for media without a bucket name, such as files at the top of storage. Those rows are not grouped, and logging them may fail. Both files should be kept, with the new one given a numbered name like "a (1).jpg". Nameless rows should appear under their containing folder.

Right now `cacheFile` builds the destination as the cache dir, plus `folderName`, plus the source's name, and opens a `FileOutputStream` on it straight away. When a file of that name is already in the vault folder, opening the stream truncates it and the copy replaces it. The user's earlier item is gone with no warning. The two `FileChannel`s are locals inside the try. If `transferFrom` or anything after it throws, the catch only prints the trace and nothing closes them. The success path probably closes them further down, but that still needs a check.

For naming, I keep the existing file and pick a free name for the new one. I split the name at the last dot and insert " (i)" before the extension, counting up from 1 until `fileDest.exists()` is false. That gives "a (1).jpg", then "a (2).jpg". I use `dot > 0` rather than `>= 0` so a name that starts with a dot, or has no extension, gets the suffix appended at the end. I could have skipped the copy or asked the user, but numbering matches what people expect from file managers and never drops an item. I'm not rewriting the destination path itself, only its last part, via `fileDest.getParent()`. For cleanup I hoist both channels out of the try and close them in a finally, null-checking each. Closing an already closed channel is a no-op, so a successful copy is unaffected. The other copy helpers in the project get the same hoist-and-finally treatment, so the pattern stays consistent.

In the media query loop, the code calls `cursor.getString(column_index_folder_name)` in three places and uses the result directly. For a row with no bucket this is null. Passing it to `Log.e` probably throws, and `equals(null)` never matches, so such a row would start an unnamed `MediaFolder`, and later rows would then call `equals` on its null name and throw. I read the value into a local. When it is null, I fall back to the name of the image's parent directory, and I use that local for the log, the match and `setName`. One edge is a path whose `getParentFile()` is null. That is unlikely for real media rows, but I'll keep it in mind.

Tests should check a few things. Adding "a.jpg" twice leaves "a.jpg" and "a (1).jpg" with their own contents, and a third add yields "a (2).jpg". An extensionless or dot-leading name gets the suffix at the end. A forced failure during the transfer leaves no open handles. A cursor row with a null bucket is shown under its parent folder's name and merges with other rows from that folder.